MultiTypeHolder no longer builds against the day-view package: the date-part and unix-time-input types there now have readable names (DatePart, UnixTimeInput), and the formatter's join method is now a variadic format call. The holder should compile again and keep producing the same secondary text.

Right now the holder imports n0_2 and o0_2 directly from app.dayview and builds its secondary string by passing the whole fields array to formatter.d. Both names are gone. The day-view types are now DatePart and UnixTimeInput, and the formatter exposes format taking variable arguments. I could rename every use of n0_2 and o0_2 in this large class. Instead I'll import the new names under the old ones as aliases. That keeps the change to the import block and leaves the many references in the class body as they are. A wider rename can come later.

For the formatter, fields is filled by index. Its slots 3 to 5 get comma, space and hhmm24, so it is presumably an array, and it has to be spread into format. Passing it without the spread operator could, if the parameter is a vararg of Any, be taken as a single argument. That would quietly produce the wrong text. A test should check that secondary joins all the fields in index order, exactly as before.